The SkyPlayerActivity test only proves that the stream URL is wired into the player and that the gateway receives the GET request. It never shows that the video actually plays. A stream could load and then stall or raise an error, and the test would still pass. The test should also confirm real playback with no error shown.

Right now the test asserts that the single source URL on `videoView.currentVideo` equals the gateway base URL plus the stream path with its first character dropped. It also checks that the gateway recorded a GET for that path. Both checks are about setup. Neither one says the Brightcove view progressed or that the player UI stayed clean. I want the test to show the outcome a user cares about, which is the position advancing and no error headline.

A fixed sleep would be flaky. The project already has a `waitWhileTheClockRuns` helper in the video adapter domain package, so I'll use it to poll `videoView.currentPositionLong > 0` until the condition holds. After that I'll assert that `player.get().errorHeadline()` is null. The new checks go inside the existing try block, so `player.close()` and `host.close()` in the finally still run. The only new import is the helper. If the helper times out, it probably fails the test, and that is the signal I want when a stream never starts.